When I pick an airline in the flight filter on the go-fly screen, the list often comes back empty even though matching flights exist. Filtering by airline should show every local flight whose airline name matches the selected airline.

In both places where the activity filters LocalFlight by airline, it looks up each flight's airline name through AppManager.getInstance().getAirlinesById(flight.getAirlineId()). It then compares that name to SelectAirlineName with ==. In Java that compares references, not contents. So two equal names held in different String objects never match, and flights get dropped from localFlight. The fix is to compare with equals in both spots. The second spot also has an inner localAirlineName.equals(localAirlineName) check, which is always true; I'm leaving it alone since it doesn't affect the result.

I call equals on localAirlineName. If getAirlinesById can return null for an unknown airline id, that now throws where == simply failed to match. I still need to check that lookup. Calling equals on the selected name, or using Objects.equals, would avoid the null risk. A test should build a selected name as a separate String instance with the same text as a stored airline name and assert the matching flights are kept.